Across the app, view visibility is set with raw integers (0, 4, 8) instead of the named View constants. In BiometricLoginActivity's showProgress, this makes it hard to see at a glance whether the progress layout is being shown or hidden. The calls should use the named constants, with no change in behaviour.

In showProgress, the loading branch calls setVisibility(0) on the pgb_layout LinearLayout and sets message_text to the given resource, or R.string._void when it is null. The other branch calls setVisibility(8) and clears the text. Android defines 0 as View.VISIBLE and 8 as View.GONE, so behaviour is correct, but the literals hide intent. Other classes that get the same fix even carry comments explaining the numbers. Replacing the numbers with View.VISIBLE and View.GONE makes the code explain itself and keeps a later edit from quietly picking 4 (INVISIBLE) when GONE is meant.

I am not refactoring the casts or the repeated findViewById calls here. The aim is a one-to-one replacement so the review stays simple. This class already refers to View, so it needs no new import. Some other classes, like SelfieDelayedAction, do need one. A test is hardly needed. At most, a UI check can confirm pgb_layout is VISIBLE while loading and GONE afterwards.